The FCM push channel has two problems. First, it tells the push manager that its token was refreshed before it stores the new token and marks itself registered, so listeners can read a stale or empty token. Second, every tag update spawns its own thread to change topic subscriptions. Rapid updates can then run concurrently and out of order, leaving subscriptions that do not match the latest tags.

In the completion listener of the token request, FcmPushClient calls PushClientManager.getInstance().notifyTokenRefresh(getChannelId()) before it assigns token from task.getResult() and sets registered to true. Anything that reacts to the notification by asking this channel for its token or registration state probably sees the old values. The fix is to move the notification after both assignments. The early return on an unsuccessful task stays as it is, so failed requests still notify nobody.

syncTopics currently creates a new Thread for each call. Each thread unsubscribes the removed topics and then subscribes the added ones, but nothing orders separate calls. If tags are set twice in quick succession, the second run can finish before the first and undo it. I am replacing the raw thread with a single shared single-thread executor held in a static field. Calls then run one at a time in submission order, still off the caller's thread, and repeated updates no longer create threads without bound. Because the field is static, all instances share one queue, which is fine since topic subscriptions are app-wide anyway. The work inside run() does not change. A test should check that the token is already set when notifyTokenRefresh fires, and that two back-to-back syncTopics calls take effect in order.